The subscription payment screen crashes when the ruler info's benefits list is non-null but holds fewer than four entries, including an empty list. The binding reads entries 0 through 3 unconditionally, so a short list throws. The screen should still render, with any benefit text that has no matching entry simply left empty, so that a server returning fewer benefits does not break the page.

In ActivitySubPayBindingImpl, once viewModelRulerInfoBenefits is known to be non-null, the binding calls get(3), get(0), get(2) and get(1) directly. The comment there even says a non-null list must hold at least four entries and that get throws on a shorter one. Nothing upstream that I can rely on enforces that length, so any payload with zero to three benefits raises an index exception during binding and takes the activity down. The null case is already handled by skipping the block, which leaves the four locals at whatever they were initialised to earlier, probably null.

The least invasive fix is to guard each read with a size check against that index and fall back to null, matching what the null-list path already produces. That keeps the existing setText calls downstream unchanged, since they already have to cope with null values. I prefer this to padding the list in the view model because the binding is where the indexing happens and padding would mutate shared data. The comment needs rewording to describe the new behaviour. Tests should bind lists of size 0, 2 and 4 and check that no exception occurs and that missing slots show no text.